The upload service is hard to read and out of step with the rest of the app. Its foreground notification on Android O and later is built through unclear names (h_2, d_2 and one-letter methods). It gets the current user from a cache class in another package, while the networking code uses AppCache from app.cache. It also writes the resolved remote URL into a FileLoadInfo field that the rest of the code probably does not use. I want readable, standard library calls and the app's own cache, with no change in behaviour, so the service builds and can be maintained.

On Android O and later, onCreate creates the notification channel through LocalNotifier and builds a notification on "main_channel_id". It sets the title to "Uploading..." and calls startForeground with id 2. All of this goes through h_2.d_2 and the methods c and a, which are unclear names. The same pattern appears in DownloadResourceService and in FileUploader, and those are being moved to NotificationCompat.Builder with setContentTitle, setContentText and build. I'll use the same calls here so the service reads like the other two files. The service already imports LocalBroadcastManager under its real name, so of the androidx imports only the notification one has to change.

The completion path calls CacheManager.getInstance(this) from shared.core.app.cache to read currentUser. FileUploader imports app.cache.AppCache, and DeliveryRepository is moving from CacheManager to AppCache.getInstance. I'll switch to AppCache.getInstance(this) rather than keep a second cache entry point. I still need to confirm that AppCache exposes currentUser and behaves like the old class here.

The remote URL is built from directFogUrl plus key, and ${filename} is then replaced with the file name. It is stored in fileLoadInfo.tempRemoteUrl. The field FileLoadInfo probably carries is statusText, so I'll write both steps to that field. The non-null assertion stays valid because the first assignment always concatenates two values. I still need to check whether any reader expects a display message in statusText rather than a URL. The contentType branch for types 19 to 22 stays as it is. A test should check three things: the foreground notification title and id 2, the replacement of ${filename} (for example "u/${filename}" with "scan.jpg" gives directFogUrl plus "u/scan.jpg"), and that the current user comes from AppCache.